Several fragments carry needless temporary locals and inconsistent callback parameter names. The settings screen's Facebook button stores the page URL in a variable that is only used once. Tidy these spots so the code reads more directly, without changing what any screen does.

In SettingsFragment's Facebook click listener, I assign FACEBOOK_URL and FACEBOOK_PAGE_ID and build an ACTION_VIEW intent. I then store getFacebookPageURL(getActivity()) in a local, facebookUrl, that is read only once, to be parsed into the intent's data. The local adds nothing, so I can pass the parsed result of getFacebookPageURL straight to setData. Evaluation order and the startActivity call stay the same. If the method can return null, Uri.parse behaves the same either way, because nothing else touches the value.

This belongs with a small cleanup pass. In AuthorFragment I inline the misspelled horizontalLayoutManagaer local. In GalleryFragment I rename the onFailure parameter originCall to call. None of these changes behavior. No new test is needed beyond confirming the Facebook button still opens a view intent carrying the page URL.